In TransactionHost, the helper that pulls the transaction id out of the info map passed to the commit and rollback handlers is called `info`. That name does not say what it returns, and its parameter is also named `info`. Rename it so that readers of the handlers can see it yields the xid.

The commit and rollback handlers set up in `registerHandlers` both print `info(handlerArgs[1])`. That helper casts its argument to a `BMap` and returns the value stored under the "xid" key, so it does not return "info". Its parameter is also named `info`, so the method and its argument share a name. This is a readability problem only: the behaviour is correct. I am renaming the method to `xid` to match what it returns. The parameter keeps the name `info`, because it really is the info map. This matches the naming cleanup going on alongside in the internal and service_initiator classes.

The helper is private and static, so only this class can call it. Both handler call sites have to change with it, and I should do a quick search in the class for any other callers. The printed output stays the same. A test only needs to confirm that the handlers still print the xid.